The audio/video manager no longer builds against the current session and RTC APIs. It still calls accessors and operators that have been renamed or reshaped: the user id and number getters, the room config fields for codec, buffer and low-stream settings, the error listener's reporting method, the rotation enum, the room-type code getter, and the join-state stream operators. The class needs to be brought onto the current APIs while keeping its behaviour: join options, substituted-user display names, system volume sync, error codes, and publish/unpublish routing. Until then the live room's audio and video cannot be built or used.

The manager reads a lot of session state. It names the local user through `getCurrentUser().uid` and `getUid()`, and it reports errors through `getErrorListener().report(...)`. It builds join options from `getRoomConfigInfo()` fields: `videoCodec`, `roomId`, `bufferConfig.value`, `smallStreamHeight` and `smallStreamRatio`. It asks the RTC manager about self substitution, volume sync and speaker mode. It subscribes to join states through operators called `N1`, `d4` and `G5`, whose names are unclear. None of these match the current model. Sibling classes such as the speak-queue view model and the RTC recorder are moving to the same current names, so this class has to follow them.

Most of the changes are plain renames. The user id becomes `userId`/`getUserId()` and the number becomes `getNumber()`. The error listener's method is `onError`. The rotation constant lives under `RtcConstants.VideoRotation`, and the room type exposes `getCode()`. For codec, buffer and low-stream settings I switch to `webrtcCodec`, `av.bufferTcpDefault`, `videoStreamLowHeight` and `videoStreamLowRatio`. The room id comes from `getCurrentRoom().roomId` and no longer from the config. The join-state subscription becomes `distinctUntilChanged().observeOn(mainThread).subscribe(handleJoinState)`. I am reading the old `N1` as a distinct-until-changed filter, and that reading needs to be checked.

Three spots do more than rename. First, the substitution check in `onAudioLevel` and `onStreamReady` can no longer ask the RTC manager whether self is substituted. I treat a non-empty `getCurrentUser().replaceUserNumber` as the substitution signal. The "main user" becomes the session host's `getUserId()`, and the attachment whose display name replaces the uid becomes the current user. Second, volume sync is gated on `getRoomConfigInfo().syncSystemVolume`. Third, the speaker check asks the `AudioManager` directly with `isSpeakerphoneOn()` instead of going through the RTC manager. That reads the real device state, which may differ from whatever the RTC manager used to track, so the volume mapping deserves a check on a device. I use these sources because the session already exposes them; adding new flags to the RTC manager just to keep the old call shape would be extra work.

Some edge cases need a look. In the substitution branch, `getCurrentUser()` is dereferenced before the `attachment != null` check, and `getSessionControl().getSessionHost()` might be null before the host is known, so both accessors need checking. The codec rule stays exact: only lowercase "h264" becomes "H264". The rotation still applies only to landscape rooms with `rotationMode == 4`, and the mic-volume rule for assistants does not change. The publish and unpublish routers still compare the current user's id with the callback uid and send a match to the recorder. They only work if `getUserId()` holds the same value the engine reports.

Other code has to change with this. The recorder's preview, rotation and resolution paths move to the current names, and so do the speak-queue view model's subscriptions and member lookups. The RTC player base needs its link-type overrides. Callers of `avListener.onRemove/onError/onUpdate` now get `userId`. Whether that matches the ids held on the UI side still needs a look.

Tests should check several things. The join options map should carry the right roomid, uid, usernumber, normalised codec, buffer and low-stream values, with the low-stream keys present only when the height is above zero. A substituted user's stream-ready and audio-level callbacks should map the host uid to the display name. Errors should reach `onError` with codes -41, -51, -50 and -35 under the right conditions. Join-state events should be deduplicated and delivered on the main thread. Publish and unpublish results for the local id should go to the recorder.